The boards screen's view contract describes a generic item list: selection, an add button, scroll-to-top, progress. It doesn't match what the boards screen actually does, so the fragment can't implement it honestly. The contract should describe the real board operations so the presenter and fragment agree.

BoardsView declares showItems, startDrag, setEmpty, showItemOptions, clearSelection, showAddButton, scrollToTop, showProgress and refreshItems. BoardsFragment instead implements showBoardMenu, startDrag, switchToList, switchToGrid, setPremiumUser, stopRefreshing and showNoBoards. The interface reads like a generic list template rather than the boards screen. I'd rather reshape the interface around the operations the fragment really performs than keep the generic names and bend the fragment to them.

The new methods are clearBoards, showBoards, setEmptyState, collapseBoards, expandBoards, setOfferTrialHidden, bindHolder and onBoardItemClicked. The fragment's overrides get the matching names. showNoBoards is not declared, so its @Override has to go. I still need to check that setEmptyState and showBoards have implementations, and that BoardListPresenter calls the new names. A compile of the fragment and presenter, plus a presenter test that checks which view methods it invokes, should pin the mapping down.